The cluster manager no longer lines up with the clustering classes it drives. Removing a single item and clearing all items refer to the index's tree, the single-item cluster's projected point and that point's coordinates by names those classes probably do not use. This is likely why the module does not build. The manager's marker and cluster collections are also declared as raw types, so nothing checks what goes into them. The goal is for removing and clearing cluster items to work again against the current clustering index, with properly typed collections, so apps can rely on clustering.

When an item is removed, the manager wraps it in a SingleItemCluster and takes the write lock. It then locks on algorithm.quadTree, drops the wrapper from algorithm.items, reads singleItem.point, and removes it from the quad tree using point.x and point.y, but only if the tree's bounds contain that point. clearItems locks the same monitor, clears items and sets the tree's children to null. SingleItemCluster, however, keeps its projection in a field named worldPoint, which is now becoming a DoublePoint rather than a QuadPoint. I am fairly sure the index exposes its tree as tree and DoublePoint exposes xCoord and yCoord, but I still need to check ClusterIndex and DoublePoint before relying on those names. The cause is drift between the manager and the classes it reaches into.

I could rename the members in ClusterIndex and DoublePoint to match the manager. DoublePoint is shared with QuadTree, though, and probably with other code, so the smaller and less risky fix is to change the manager to use the existing names. I will keep the behaviour the same. Both methods still run under the write lock and still synchronize on the tree object itself, so removing and clearing stay serialized with each other. A point outside the tree's bounds is still only dropped from items, because the tree cannot hold it. I also want to type the collections: itemSet as Cluster, itemMap from Cluster to InvMarker, clusterMap from LatLng to InvMarker (which needs the LatLng import), and clusterList as InvMarker. Any code that reads these fields through casts may need tidying. Removal from items depends on how SingleItemCluster defines equality, and I still need to look at that.

A test should add an item and remove it, then check that it is gone from both items and the tree. It should also remove an item whose point lies outside the tree's bounds without any error, and confirm that clearItems leaves items empty and the tree's children null.